On the brand product screen, if I open the sort sheet and pick a sort while the first product list is still loading, the sorted list never shows up. The screen keeps the unsorted list or stalls. Separately, when a request for this screen fails, nothing happens and the user gets no hint that anything went wrong. A sort chosen at any moment should end up on screen, and any failed load, first or sorted, should tell the user to try again.

Every callback on this screen, the first load and each of the sort entries, ends its onResponse by calling call1.cancel(). But call1 is a field that every sort entry overwrites when it starts a new request. If a sort is tapped after the first reply has arrived but before it is handled, call1 already holds the sort request by the time that first onResponse runs. The first reply then cancels the sort request. Its reply never lands, and the sorted list is never drawn.

The fix is to cancel the call each callback was handed, not the field. That reply's call has already completed, so cancelling it only sets its own flag and leaves any newer request running. Whatever polls call1 (probably a progress timer like the one on the category list) still sees the flag once the latest request is handled. I am keeping the field as "the latest request" rather than adding per-request bookkeeping, because the category list screen is being fixed the same way and the two should stay alike. Every onFailure is empty today. They should call G.tryAgain(), which presumably shows the shared "try again" message.

The test needs to reproduce the race. It creates the activity without resuming it and sleeps so that the first reply is queued but not yet handled. It then taps Sort and picks the cheap-to-expensive entry, resumes the activity, and waits until the list starts with the item that sorting puts first. Before the fix, that wait would never finish.